The edit screen's fragment code is full of bare integer resource IDs for strings, layouts, views, integers and action IDs, such as 2131297097 or 2131886353. Nobody can tell which resource a number means without looking it up. The numbers also break silently as soon as resources are added or removed and the IDs shift. The file already mixes in a few symbolic references like R.id.top, so it is inconsistent as well. Every literal should refer to its resource by name, so the code is readable, checked by the compiler, and survives resource changes, with no change in behaviour.

Right now the fragment passes raw integers wherever it needs a resource. It reads the initial screen page index with PrefUtils.getIntPref using two literal IDs for the key and the default, and inflates its layout from one number. It finds the header and the screen container by number, logs an analytics event by number, and builds the failure toast from three numbers. The action dispatch compares event.actionId, or an Integer tag, against literal string IDs to decide whether to create apps, create folders, run the photo frame widget task, load the DIY recommendation, or do a boost. A few neighbouring lines already use R.id.top and R.id.bottom, so the symbolic form is available here and the literals are simply inconsistent.

The problem is that these values are generated at build time. Any resource added, removed or renamed can renumber them. Then the code quietly points at the wrong string, view or layout, or an action comparison stops matching, and the compiler can't help because an int is an int. The numbers also hide intent. A reader can't see that 2131886619 means "folder" or that 2131297293 is the edit header without looking it up. The fix is to swap every literal for the matching R constant: R.layout.fragment_edit, R.id.edit_header, R.id.screen_container, R.string.app, R.string.folder, R.string.widget_photo_frame, R.string.diy_card_plus_recommend, R.string.boost, R.string.widget_memory_release, the failed / add_the_item / try_again message parts, the screen page index key and its R.integer default, and the edit event string.

I'm not going to wrap these in local constants or an enum for the action IDs. The action IDs are resource IDs that other code also produces and compares, so the shared, generated R names are the natural single source of truth. A second layer would only add another mapping to keep in sync. Behaviour should stay identical as long as each name resolves to the same value the literal had.

The main risk is mapping a number to the wrong name. Several values repeat and must map the same way every time. 2131297293 appears in both branches of onViewCreated, hidden in the add flow and given the click listener otherwise, and both become R.id.edit_header. 2131297097 is used both to attach the ScreenFragment and, in onHiddenChanged, to find it again so ads can be toggled. If those two drifted apart, setAdRunning would never be reached, so both must be R.id.screen_container. The same ID is being converted in the DIY fragment, which keeps the names consistent. 2131888265 is dispatched here on boost and is also what MainActivity turns into a component name, so both should use R.string.widget_memory_release.

Other files are getting the same treatment alongside this one, including the DIY fragment, the multi-mode holder and MainActivity, which needs an import of the app's R class. This file already references R.id.*, so it probably resolves R already, but I should confirm the import points at the launcher's own R and not a library's, since a wrong R would still compile for common names like top and bottom. Whoever fires these action events should probably also move to the same constants, and that still needs a look.

A test should show that nothing observable changed. Inflating the fragment should give the expected layout. With "action" set to 1 the edit header should be hidden, and otherwise it should carry the click listener. The ScreenFragment should be findable by R.id.screen_container and receive setAdRunning(!hidden). Each action ID (app, folder, widget_photo_frame, diy_card_plus_recommend, boost) should reach its branch, with boost dispatching widget_memory_release. The failure path should build its toast from failed, add_the_item and try_again.